When a box clears its retained status it sends an empty message on the status topic, and the status listener fails on it instead of ignoring it. Empty or malformed status payloads should be dropped quietly, and later valid statuses must still reach the registered status listeners.

Right now `boxStatusMessageListener` passes every incoming message to `parseStatusMessage`, which calls `provider.gson.fromJson` and declares a non-null `StatusPayload` return. Broken JSON makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty body probably makes Gson return null, which breaks the non-null return type. In both cases the message listener fails rather than skipping the message.

I'll make `parseStatusMessage` return `StatusPayload?`, catch `JsonSyntaxException` and return null, and have the listener `return` early on null. That covers both the null result and the exception, keeps the handling in one place, and leaves the existing deviceType "STB" filter as it is. I catch only `JsonSyntaxException` and not every exception, so unrelated faults still surface. The test should send an empty message and then a valid STB status on the "+" subscription. It should assert that exactly one status arrives, "box1=ONLINE_RUNNING", which shows the subscription still works after the bad message.